String checks in the app's UI code go through a helper class with the unclear name `StringUtils2`. It sits beside the project's main string utility and does the same jobs: null-to-empty conversion and empty or non-empty tests. Screens such as the time selection list, keyword user search, notice-board category settings, the home page and the CRM scheme settings all use it. Every caller should use the one main string utility instead. The app should behave exactly as before, so later cleanup of the duplicate class is possible and new code has one obvious helper to reach for.

In this fragment `StringUtils2` is used in four places. `convert` calls `nullToEmpty` on `item.fullName` for the row text. The setup path calls `isEmpty` on `mText` and returns early before `addTimeItems()` when there is no "text" extra. The two picker `onActivityResult` callbacks call `isNotEmpty` on the returned `timeStr` before deserializing a `TimeItem`. None of these needs anything specific to `StringUtils2`. They only need the three basic helpers, and the main `StringUtils` class in the same package is meant to supply them.

I will swap the import and each call site directly. I will not turn `StringUtils2` into a forwarding shim, because a shim keeps two names alive and the goal is one entry point. The same mechanical swap applies to `SearchUserByKeyWord`, `NoticeBoardSettingFragment`, `LYHomeFragment`, `CrmSchemeSettingFragment` and the other callers. I leave the control flow exactly as it is.

The risk lies in semantics, not syntax. I still need to confirm three things in `StringUtils`. First, `isEmpty` must treat null and "" the same way `StringUtils2` does and must not trim whitespace. If it did trim, an `mText` or picker result made only of spaces would change branches, though the keyword check in the search screen would not, since `keyword` is trimmed before the check. Second, `isNotEmpty` must be its exact negation. Third, `nullToEmpty` must return "" for null and pass other values through unchanged. I also need to check that no file already imports a different class named `StringUtils`, such as a third-party one, because the new import would clash or resolve to the wrong class. After the swap, a search for any remaining `StringUtils2` references tells me whether the old class can eventually go. A unit test on `StringUtils` should cover three cases. `nullToEmpty(null)` returns "" and a non-null input comes back unchanged. `isEmpty` returns true for null and "". `isNotEmpty` returns the opposite of `isEmpty` for null, "", a whitespace-only string and a normal string.